After a playlist is expanded, the audio service is told about the source playlist rather than the expanded one, so playback works from the unexpanded list. Also, a cancelled expansion still falls through into the rest of the handling. The service should get the expanded playlist, and cancelling should simply stop.

Today, once `playlist` is non-null after expansion, the handler sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. A comment says this is intended, but the broadcast and the rest of the code work with the expanded `playlist`. The service therefore gets a different object than the UI does. I'll pass `playlist` and drop the misleading comment. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the post-expansion checks. Those checks could overwrite the cancelled status or report a second error. Returning right away keeps cancellation terminal.

One oddity I'll leave alone: the cancelled branch reads `sourcePlaylist.id` before the `sourcePlaylist != null` test on the next branch. The other playlist managers need the same two fixes. A test should pin down that the service receives the expanded instance, and that a cancelled run ends with CANCELLED_EXPANDING and only one error broadcast.